The hand-rolled unsigned-long deserializer in app.ui is built on project-local serializer and descriptor helpers, not on kotlinx.serialization's standard interfaces, so standard decoders cannot use it. It should plug into kotlinx.serialization directly. It must still read a signed Long under the name kotlin.ULong and turn negative values back into large unsigned ones.

Today ULongSerializer implements a local Serializer<ULong> whose meaning is unclear to me. Its descriptor comes from PrimitiveDescriptors.createDescriptor("kotlin.ULong", Long.serializer()). Only decoding is defined, so I make it a DeserializationStrategy<ULong> rather than a KSerializer, since a KSerializer would force me to write a serialize I don't need. For the descriptor I use kotlinx's InlinePrimitiveDescriptor over Long.serializer(), which keeps the kotlin.ULong name and marks the value as an inline wrapper. The sibling UShort, Long, Boolean and Char deserializers and the unquoted-literal descriptor move the same way.

InlinePrimitiveDescriptor lives in an internal package. I still need to check whether the existing ExperimentalSerializationApi opt-in is enough. The deserialize body should probably read through decodeInline(descriptor).decodeLong(), as UShort does, and that needs confirming. Tests should cover -1 becoming ULong.MAX_VALUE, plus zero, Long.MAX_VALUE and Long.MIN_VALUE. They should also pin down the descriptor's serial name.